The vehicle identifier lookup by VIN no longer fits the shared `load` helper on the HTTP client. Its block only sets the URL and method and never performs the request. The lookup should again issue the GET to the identifier endpoint, keeping the same URL, accepted status and unwrapping, so callers get a `VehicleIdentifier` back.

Right now `getVehicleIdentifier` passes `load` a block that calls `url(urlString)` and assigns `method = HttpMethod.Get`, as if it ran on a request builder. `load` probably now hands the block the client and expects the block to make the call and return the response. If so, this block does not type-check, or at best does nothing useful. I still need to check `load`'s signature to be sure. The fix that matches that contract is to name the lambda parameter `client` and call `client.request { ... }`, moving the same `url` and `method` settings inside. That also means importing `io.ktor.client.request.request`.

I could use the `get` shortcut instead. Keeping `request` with an explicit `HttpMethod.Get` stays closest to the existing code. Everything else stays as it is: the path built from `configuration.baseUrl` with the VIN inserted unchanged, `validStatusCodes` holding only `OK`, and the `.map { it.data }` step. A test with a mock engine should check the requested path for a sample VIN, that the method is GET, that a 200 body yields the contained data, and that a non-OK status gives a failed `Result`.